The base activities expose their lifecycle overrides and template hooks as public. Examples are onCreate, initBinding, initViews and initListeners in the data-binding base. Anyone can call them from outside, although only subclasses should implement them. Restrict them to subclass scope so the base classes' contract stays internal.

BaseLogicDataBindingActivity overrides onCreate as public. After the base onCreate it calls three public abstract hooks in a fixed order: initBinding, then initViews, then initListeners. Any class holding an activity reference could call these hooks again and break that ordering. The platform declares onCreate as protected, so widening it to public was never needed. I'm narrowing onCreate and the three hooks to protected. The parent BaseLogicActivity's onCreate is becoming protected at the same time, so the override stays legal.

The risk is in subclasses. A concrete activity that implements initBinding, initViews or initListeners as public still compiles, because Java allows an override to widen access. Any caller of these hooks from outside the package and its subclasses, though, will stop compiling, and that still needs a search. A test should confirm that the hooks still run once, in order, during onCreate.